The sync gateway's failure and sync-window handling is hard to read and easy to break because it branches on bare literals. Serve mode 0, failure types 1, 2 and 3, sync modes 1 to 3 and the CRUD code 'R' appear with no names, and the comments have to explain what each number means. I want each of these values to be referred to by a meaningful name, with comments that say what the code means. Behaviour must not change at all: the same requests are completed, failed, dropped or cleared as today.

Right now `onSuccess` completes a request on the queue only when `ServeMode == 0`, and `onFailure` uses `ServeMode == 0` as its test for an async request. `onFailure` switches on `failureResponseDTO.type`. Case 1 stops polling, pauses the queues, clears the async and outgoing requests, removes requests with CRUD operation 'R', and then falls through into `default`. Cases 2 and 3 count as a failure only for synchronous, persistable or retry-limited requests, and drop everything else as complete. When parsing fails, the fallback sets type 2, and `onDataContractViolation` sets type 3. The sync-window code switches on `entityDTO.sync_mode` with cases 1, 2 and 3 and a default. None of these literals carries its meaning, so the comments keep restating it.

The fix is to give each value a name on the DTO that owns it. Serve mode and the CRUD read code belong on `NetRequestDTO`. The failure types belong on `FailureResponseDTO`: auth failure, business exception and server exception. The sync modes belong on `SyncEntityDTO`: in-bound, out-bound and bounded. I could introduce enums instead, but the fields are plain ints and a char that get deserialized from JSON and compared all over the project. Changing their types would ripple far beyond this class. Named static final primitives keep the wire format and field types untouched.

The constants have to be compile-time constants, since they are used as `case` labels. That means `static final` ints, and a char for the CRUD read code. Their values must be exactly 0, 1, 2, 3 and 'R' as today. I still need to check whether any of these constants already exist on the DTOs, and define the missing ones with matching values. I also need a look at the type of the parameter of `removeNetRequestsByCRUDOperation`, so that the read constant matches it without a widening surprise.

The control flow must stay identical. The auth-failure case still has no `break` and falls into `default`. `default` still sits between it and the business and server cases, so those two still skip the default handling. In the sync switch, the default branch still only sets `last_synced_datetime`. Its comment should say "modes not handled above" rather than quoting a numeric range that no longer appears in the code. The bounded case's worked example can stay, because those numbers are timestamps and an interval, not codes. Comments and javadoc throughout this class should speak in terms of the names.

Something else has to change too. The deprecation note on `removeNetRequestsByNetRequestType` in `INetRequestQueue` says `onFailure` calls `removeNetRequestsByCRUDOperation` with 'R' for type 1. It should be reworded in terms of the new names so the two files agree. Other places in the project probably compare against the same literals. Those are worth a later sweep, but I am keeping this change to this class and that comment.

Tests should pin down that behaviour is unchanged. An async request's success completes it on the queue, and a synchronous one's does not. An auth failure stops polling, pauses and clears the queues, removes read requests, and then still runs the default handling. Business and server failures fail a synchronous, persistable or retry-limited request and complete the rest. Unparseable error JSON is treated as a business exception. A data-contract violation becomes a server exception. In the bounded mode, a stored start of 10000 with `bound_interval` 3600 gives to 10000 and from 6400. A mode that none of the named cases handles only updates `last_synced_datetime`.